Several panels build their GridBagLayout constraints with bare numbers, such as a gridwidth of 0, so readers must rely on nearby comments to know a cell spans the rest of its row. Use the named constants instead, with the on-screen layout left exactly as it is.

In PluginInfoPanel, two cells pass a literal 0 as the gridwidth. One is the checkBoxPanel on row 5 and the other is the descriptionScroll on row 7. The comment above the first one explains that 0 means GridBagConstraints.REMAINDER. Writing GridBagConstraints.REMAINDER directly says the same thing and does not depend on the comment staying correct. That constant's value is 0, so the computed layout does not change. The anchors, fills and insets on these calls already use named constants. The descriptionScroll also stays the only cell with weighty 1.0.

I prefer the named constant over a fixed column count. A fixed count would break silently if a column were added later. I keep the existing comments because they still describe the intent. The same cleanup is needed in the other panels that use bare 0, -1 or numeric anchor and fill codes. Each of those values needs checking against its constant, because REMAINDER is 0 and RELATIVE is -1. A test should read the constraints back with getConstraints for these two components. It should confirm the gridwidth is REMAINDER, along with the same gridy, weights and fill as before.